The sticker shop fragment calls framework APIs through names that don't exist in the public AndroidX surface. Lifecycle overrides like E1(), adapter refreshes through a.b(), dialog builder fields, and layout managers built without a Context are examples. It also sets a `backgroundType` field that the adapter doesn't expose under that name. As a result the screen can't compile or behave correctly against the real libraries. The fragment should use the standard public APIs so the list, its refresh, and the update dialog work as intended.

StickerShopFragment mixes normal Fragment code with calls whose names are unclear. The destroy override is E1() calling super.E1(). The list refresh after a load is adapter.a.b(). The update dialog sets builder.a.k and builder.a.f directly and then calls dialog.a().w(dialogView). The single-column path builds LinearLayoutManager(VERTICAL, false) with no Context, and the adapter's style is written to backgroundType. None of these line up with the public Fragment, RecyclerView.Adapter or AlertDialog APIs.

I'll map each one to its public meaning. E1() becomes onDestroy(), matching the same rename in FreeStickerShopFragment and SplicingShopFragment. a.b() becomes notifyDataSetChanged(). The builder fields become setCancelable(false) and setTitle(null), and the content view goes through getDelegate().setContentView(dialogView). The linear layout manager gets getContext(). The adapter field is backgroundStyle, so that adapter probably needs a look to confirm the name. I'm calling the public methods rather than keeping the field pokes, because the field pokes depend on internal layout and skip the listeners the builder wires up.

The grid branch already passes context, and the layout manager is still only set when a context is present, so that guard stays. Sibling fragments such as StickerFragment and ShopFragment get the same layout-manager fixes. A test should check three things: loading results fills the list and hides tipsView, the update dialog is non-cancelable and shows dialogView, and the adapter receives the background style.